Submitting feedback gives no message when the request fails, and it crashes when the server reply cannot be parsed. It also closes the screen even when the server rejects the feedback. Users should see a clear error and stay on the form until the submission really succeeds.

Today, when submission fails, onFailure in FeedbackActivity only hides the progress dialog, so the user gets no feedback at all. In onSuccess, AbGsonUtil.json2Bean may return null on a malformed body. The code then reads baseEntity.msg without checking for null, which throws. Even with a valid entity, FeedbackActivity always calls finish(), so a server-side rejection shown through msg still drops the user's typed text. I plan to toast "网络错误" on failure and toast "数据异常" then return when the entity is null. I will show msg as before, but only finish when isOk() is true.

The same json2Bean null pattern appears in the register, forget-password, mine and person screens. In ForGetActivity and RegisterActivity the null check currently comes after the isOk() call, so it cannot help and needs reordering. I will fix those the same way. A test should cover three cases: a failure response shows the toast, an unparseable body neither crashes nor finishes, and a non-ok response keeps the activity open.